The member-dynamic presenter's contract names its action methods as if they were view display calls: showDynamic deletes a dynamic, showNoMore loads member info, showReplySuccess posts a comment. Callers are misled about what they trigger. Each method should be named for the action it actually performs.

Several methods in the presenter half of MemberDynamicContract are badly named. In MemberInfoPresenter, showDynamic deletes an item (its doc comment says 删除动态). showDelComment deletes a comment, and showReply replies to one. showReplySuccess comments on a dynamic through the same model.replyDynamic call. showNoMore loads member info from view.getMemberId. The "show" prefix makes them look like View callbacks, so they are easy to confuse with real view methods such as showLoading. I am renaming them to deleteDynamic, deleteComment, replyComment, commentDynamic and loadMemberInfo, with no change in behaviour.

The interface and MemberInfoPresenter have to change together. So does the internal showNoMore() call in the initial-load path, and the doc comments that say "Unlike showReply" and "same model call as showReply". Any activity or fragment that calls these presenter methods probably needs updating too, and I still need to check them. The interface and implementation name their parameters differently (parentId against dynamicId), but this is only a rename, so I leave that alone. A test should check that each renamed method still does what the old one did, for example that deleteDynamic calls view.showLoading and loadMemberInfo reads view.getMemberId.